The knowledge window can only show one knowledge base at a time. Users want a single tree that lists every loaded knowledge base as its own branch, with that base's variables and values and their probabilities. Clicking anywhere in a branch should make that knowledge base the shell's current one. The tree should still react to evidence, probability and selection changes in each base, and closing a base should remove its branch and stop those updates.

DepVarTree always builds its own DepVarTreeModel from a single root, skb and MessageDisplay. In its constructor it registers itself as evidence, probability and variable-selection listener on that one ShellKBase, and it keeps skb in a private field. A tree that holds several knowledge bases cannot fit this: there is no one skb at construction, and the listeners have to be added as each base is loaded.

I don't want to copy DepVarTree's rendering, editing and event handling into a new class. Instead I'll add a package-private constructor that takes a ready-made DepVarTreeModel, the skb (which may be null) and the ZoomDefiner. The public constructor delegates to it, so existing callers behave exactly as before. The three listener registrations move into a package-private register(ShellKBase) method. The constructor calls it only when skb is non-null, and the subclass calls it once per knowledge base as it adds each one. I'm also relaxing skb from private to package-private so the subclass can point it at whichever base is currently selected.

With skb null, any inherited method that dereferences skb could fail before the first base is selected. The subclass should therefore call super.valueChanged only when skb is set, and I still need to check the other skb uses. The unregister path also needs a look, since with several bases it must remove the listeners from every base, not just skb. Tests should pin down three things: the original constructor still registers all three listeners, a null skb registers none, and each base added through register receives events until it is removed.